IpgModel's parcel code does its null checks on incoming parameters through `y.c_2.h`, a helper whose name says nothing about what it does. Readers have to go look it up. The checks should use a clearly named, standard null-check so the Parcelable code is readable and easy to maintain.

Both `createFromParcel` and `writeToParcel` open by passing their Parcel argument and its parameter name ("parcel", "out") to `c_2.h` from the `y` package. From the call pattern, a value plus its name, this is probably a not-null parameter guard. The name hides that, and every reader has to dig into `y` to confirm it. Kotlin's `Intrinsics.checkNotNullParameter` takes the same pair and states its purpose. Switching to it keeps the parameter-name strings and leaves the parcel layout untouched: the presence flag before gatewayId, then name, logo and the rest. I'm not writing a local helper or using `Objects.requireNonNull`, because the project already uses the Kotlin runtime, and this keeps the failure behaviour consistent with generated Kotlin code.

I still need to check that `c_2.h` really is only a not-null check before replacing it. The exception type a null argument produces may differ, so I should look at whether anything depends on that. Other classes that call `c_2.h` probably want the same rename, and the `y.c_2` import should be dropped wherever it becomes unused. A round-trip parcel test should confirm that a null gatewayId comes back as null and not 0, and that a populated model comes back equal to the original.